The VIP-opening repository no longer lines up with the network service, which now wants non-null strings for redeem codes, address ids, pay titles and order numbers. The module should compile again, with each method's nullability matching what the service accepts. A missing member id should still work for the VIP info lookup.

In `VipOpenRepository`, `exchange`, `vipInfo`, `createVipOrder`, `payAli` and `payWx` all take nullable strings and pass them straight to `netService` or to `AddVipOrderRstEntity` and `PayRstEntity`. The service and request entities now probably declare those fields non-null, so the nullable arguments no longer type-check. Sibling repositories such as `MineRepository` and the collection and problem-record ones are being brought in line the same way. For `exchange`, `createVipOrder`'s `addrId`, and both pay methods, I tighten the parameters to `String` so a null cannot reach the request at all. `createVipOrder`'s `orderNo` stays nullable because the entity still seems to accept it.

`vipInfo` is called with a possibly missing member id, the same as `MineRepository.vipInfo`. So I keep `String?` there and send `orEmpty()`. The catch is that a null id now goes out as an empty string instead of null, which the server may treat differently, so that is worth checking.

Every caller of the tightened methods, probably the VIP view models, has to pass non-null values now, so those call sites need a look. `PayRstEntity` still takes the order number first and the title second. A test should pin that ordering for both pay methods, and pin that `vipInfo(null)` sends an empty string.